Call sites for launching activities and scaling sizes to the screen use mismatched helper names across the codebase, such as startActivity, openActivity and dpToPx. In this test fragment, align the track-result launch and the header height with the names that the rest of the app now uses, so the fragment compiles and behaves like its siblings.

This fragment opens MyTrackResultMapV2Activity with the "trackname" bundle through FragmentNavigator.startActivity. It also sizes headLayout by setting its height to DensityUtil.dpToPx(activity, 100). Across the project the helpers are being consolidated. Launches go through FragmentNavigator.launchActivity, replacing ActivityUtil.startActivity and FragmentNavigator.openActivity. Size scaling goes through DensityUtil.scaleToDevice, replacing DensityUtil.scale. Files like MyTrackFragment and ActivityDetailPlanFragmentView are moving the same way, so this test fragment has to follow or it will probably stop compiling. I am keeping the call shapes as they are (activity, class, bundle for the launch, context plus 100 for the height) rather than adding local wrappers.

One thing I still need to check is whether scaleToDevice gives the same pixels as dpToPx did. If dpToPx was a true dp conversion and scaleToDevice scales design units, the header height could change. I should compare both helpers before assuming they are equivalent. A test should pin down two things: that tapping a track with a non-empty name launches MyTrackResultMapV2Activity with "trackname" set, and what height the header ends up with.